The focus scale animation on grid and list items calls ViewCompat through short, meaningless method names (d, e, n, l). These are not the public AndroidX API, so the code is unreadable and may not compile against the real library. Focus highlighting should use the standard, documented animation calls and behave as intended.

In GridAdapter's focus-change listener, a focused item gets the focused background and its view is animated to 1.06 scale with full alpha. On losing focus it returns to the normal background, marks the title unfocused, and scales back to 1. All of this runs through ViewCompat.d(v!!).d(...).e(...).n(...).l(). It is unclear why those names are used. The public AndroidX path is ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat with scaleX, scaleY, alpha and start. The chain order reads as animate, scaleX, scaleY, alpha, start. So I keep the values and the chain order exactly and swap in the readable names.

ListAdapter has the same pattern with 1.1 on focus, so I update it the same way. The same calls probably appear in other adapters too, which still need a look. Behavior should be unchanged. A check should confirm that a focused item scales to 1.06 (1.1 in ListAdapter) and that an unfocused item returns to 1.0 with alpha 1.